The palette/sheet callback class lives under the androidx.fragment.app package with the unclear name t_2. That makes app code look like library code and hides its purpose. It should sit with the app's wallpaper callbacks under a descriptive name, and every caller should keep working.

The class is a Palette.PaletteAsyncListener whose kind chooses the body, and z holds the captured object. Kinds 12 and 13 colour the details screen from the thumbnail palette, and kind 14 carries the WallpaperDetailsClickListener to DetailsCallback. It is declared in androidx.fragment.app as t_2. I am moving it to app.wallpaper.callbacks as PaletteListener, which is where imageCallback already lives. In this file, TaskRunnable's case 20 calls its static b with the signal request's context, the AdCallback and the QueryCallback through a fully qualified name. I will switch that call to an import. The behaviour of b stays exactly as it is.

The rename reaches several other places: the Kotlin TaskRunnable cast, imageCallback's generate calls, WallpaperDetailsClickListener, MenuHelper's dismissListener type, and DetailsCallback. DetailsCallback casts to n.f1_2 and reads d and f. It should use MenuHelper with dismissListener and dialog directly, so the alias getters can go. A compile of every module is the main check. I should also grep for any leftover t_2 references, and for any that appear as strings, reflection or keep rules. A test should confirm that picking a sticker still hides and dismisses the sheet dialog.